The body the app sends to ask for a subscription receipt by e-mail has a generic name, ReceiptEmailBody, that doesn't say which endpoint it belongs to. It should be named consistently with the other request bodies so the API layer reads clearly and stays maintainable.

Right now `SubscriptionRepositoryImpl` builds a `ReceiptEmailBody(toEmail)` and passes it to `api.createSubscriptionReceipt(subscriptionId, ...)`. The repository only fires the request and leaves the cache alone. The class name hides that it is the body of POST v1/subscriptions/{id}/receipt. The API interface already imports `SubscriptionReceiptRequestBody` from `api.request`, and sibling request types are getting clearer names too, such as `PossessionTokenRequest`. So the repository has to move to the new type, or it no longer lines up with `ParkingApi`.

The fix here is small: swap the import and the constructor call. The behaviour must not change. The new class still serializes its single field as "to_email", and I should check the old class used the same JSON key. I also need to look for any other callers of `ReceiptEmailBody` before the old class goes away. A test should pin down that `sendReceipt`-style calls pass the subscription id through and that the serialized body is `{"to_email": ...}`.